Each time the card order screen calls init on CardOrderViewModel, it creates a fresh 5-thread pool for fetching orders. The old pool is dropped without being shut down, and no pool is ever stopped when the ViewModel goes away. Repeated inits, such as re-entering the screen or switching cards, therefore pile up idle threads. One pool per ViewModel is wanted, and it should be released when the ViewModel is cleared.

Right now init resets count and total, loads the saved search history, and then always assigns a new Executors.newFixedThreadPool(5) to fetchExecutor before calling buildPagedList. Its doc comment even says every call creates a new 5-thread pool. Nothing shuts down the previous pool. A fixed thread pool keeps its core threads alive until shutdown, so every extra init leaks up to five threads. Nothing tears the pool down when the ViewModel dies either.

My fix is to create the pool lazily, only when fetchExecutor is null, so later inits reuse it. I also override onCleared to shut it down. I considered shutting down and recreating the pool on each init, but work already queued for the previous paged list could still be running, and a single reusable pool is simpler. fetchExecutor is declared as Executor, so I check instanceof ExecutorService before calling shutdown. I use shutdown rather than shutdownNow so in-flight fetches can finish. I also update the doc comment on init. A test should call init twice and check that the same executor instance is kept, then trigger onCleared and check that the executor reports isShutdown.